The content inside the purchased-product sheet's bottom card is a hand-written function class that takes a Composer and changed-flags by hand and builds its box through unclear helper calls. It should become ordinary Compose content for the Card: the given content in a full-width box with 24dp padding on every side, readable and maintainable like normal composables.

Today CardContentLambda is a class that extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3 over ColumnScope, Composer? and an Int. Its invoke is marked @Composable but also takes composer and changed parameters explicitly, which ordinary Compose code never does. The Box modifier comes from androidx.compose.ui.b_2(g3.t1_2.a_5, e1.c2_2(3)) followed by padding(24.dp). The comment only calls this a "composed layout modifier". Its meaning is unclear, but the sibling close-button row builds its modifier almost the same way (with e1.d2_2(3) where this one has e1.c2_2(3)) and is being rewritten to fillMaxWidth. So I read this one as probably a full-width modifier too, and use Modifier.fillMaxWidth().padding(24.dp).

Card's content parameter is a @Composable ColumnScope.() -> Unit. I keep the name CardContentLambda and turn it into a function that returns a lambda of exactly that type. That way bottomCard can still pass CardContentLambda(content) straight as Card content. Making it a @Composable ColumnScope extension would force a different call site. The Composer and Lambda imports go away, and fillMaxWidth and Modifier come in. A UI test should check that the passed content renders inside the card, spans the card's width, and is inset 24dp on every side.